The contract that opens the installation QR scanner builds its launch intent through an unclear helper, `a_2.a`, imported from `gp`, instead of a standard Android intent. It should start `InstallationScannerActivity` with an ordinary explicit intent, so launching the scanner is easy to read and does not depend on that opaque module.

`ScanQrCode.createIntent` returns `a_2.a(context, InstallationScannerActivity::class.java, emptyArray())`. It is unclear what `a_2.a` does. Judging by its arguments, it probably just builds an explicit intent for the class with no extras. The contract's `input` Int is not used to build the intent either way. So the plain `Intent(context, InstallationScannerActivity::class.java)` constructor should give the same result, and I can drop the `gp.a_2` import. I am choosing the direct constructor rather than keeping or wrapping the helper, because the helper hides nothing the platform doesn't already offer.

The scanner activity gets a similar cleanup. `Util.getPackageName()` becomes the activity's own `packageName` in `openAppSettings`. The `InstallationScannerContent` and `CameraPreview` argument names change, so their signatures need checking so they match. I should search for other callers of `a_2` before assuming the module can go. A test should confirm that `createIntent` targets `InstallationScannerActivity` and that `parseResult` still maps non-OK result codes to Invalid.